The agent Performance tab's month sheet and task-overview date pickers do not work against the fragment they belong to. Their listeners expect to read and write the tab's state: chosen month and year, picked start and end dates, days elapsed in the month, the header text and the loading overlay. The fragment provides none of that and reaches its views only by id lookup. Choosing a month or a date range should update the header and elapsed-time progress, show the loading overlay, and reload the agent overview for the new period.

Right now AgentPerformanceFragment inflates its layout directly and keeps only `root`. `setProgress` toggles the overlay with `root.findViewById` on `progress_layout`. The listeners that drive the tab (MonthRadioClickListener, AgentStartDateListener, AgentEndDateListener and the month-sheet case in DispatchingClickListener) reach into the fragment for `binding`, `progressHelper`, `appUtils`, `selectedMonthId`, `currentDay`, `totalDaysInMonth`, `updateDaysProgress`, `startDate`, `endDate` and `userPreferences()`. None of these exist on the fragment, so the listeners have nothing to talk to.

I am moving the fragment to FragmentAgentPerformanceBinding so that `binding.monthYearText`, `binding.progressLayout` and `binding.taskOverview` can be reached from outside. `setProgress` will go through the same `progressHelper.setProgressVisible` call the listeners use, so the overlay only has one path. The listeners use two names for the helper. Rather than rewrite them, I am making `appUtils` point at the same AppUtils instance as `progressHelper`. The transaction paging defaults (`filterType` 10, `filterValue` 1, `sortOrder` "DESC") and the lateinit `dialog` with its `monthPickerDialog()` accessor also live on the fragment now. The month sheet then has one place to store state.

`updateDaysProgress` computes an integer percentage into `totalTimeElapsed` and sets it to 0 when the month length is zero. It still calls `toInt()` on strings, and `currentDay`/`totalDaysInMonth` start out empty. Callers must set both before calling it, as MonthRadioClickListener does. Otherwise it throws. `monthPickerDialog()` also throws if it is called before `dialog` is assigned. The new binding looks up `R.id.progressLayout`, while the old lookup used `progress_layout`. I need to check the layout's actual ids before relying on the binding. I also need to confirm that `selectedMonth`/`selectedYear` exist on the fragment and that the view-model getter is `viewModel` with `agentOverviewApi` and `extractDay`, as the listeners expect.

Tests should pin down `updateDaysProgress`: a completed month gives 100, a mid-month day gives the floored percentage, and a zero length gives 0. They should also check that `setProgress(true/false)` shows and hides the overlay through the binding, and that choosing a past month sets the header to the month label, a comma and the year.